When the magic ball screen is left open in the background and the user deletes the last custom answer in the editor, coming back to the ball can still draw from the old answer filters. With only the personalized filter on before the deletion, the ball may give an answer that isn't in the saved categories. After returning, the ball should always answer from the filters that are currently saved.

At the moment MainActivity sets FlPositivas, FlNegativas, FlAlusivas and FlPersonalizadas from prefs (keys RespuestasPositivas, RespuestasN, RespuestasA, RespuestasP) once, in the setup code where all the views are bound. The custom-answer count, NumResp plus 29 for the first custom index, is read later in the part of the code that onStart runs. Deleting the last custom answer in the editor switches the saved filters. That change is written to prefs, so an instance that is only stopped and restarted refreshes its count but keeps stale checkbox states. The fix is to read the four filters in that same place next to the count, with the same first-run defaults: positive, negative and allusive on, personalized off. Sound, voice and ball/background stay where they are. I'd rather keep one source of truth in prefs than push state from the editor into the ball.

The test saves only RespuestasP as true and opens the editor with one answer. It builds MainActivity, pauses and stops it, deletes the answer, then restarts and resumes it. Pressing button1 should give a text from the 29 built-in answers, indexes 0 to 28, that MainActivityTest.textos returns.